The new tax identification number flow in the ssn_new package is typed against CountryTinEntry. The country model it should work with is CountryDomain, in the same entertax package. The view model and its collaborators should take and pass that country type, so the flow uses one consistent model.

Today TaxIdentificationNumberViewModel takes its countryData as a CountryTinEntry. It hands that object to TinTypeResolver, TinValidator, TaxNumberSaver, NextCountryFinder, NavigationDispatcher and the NavigateNewTIN event. The activity reads the same type back out of the bundle under "COUNTRY_DOMAIN". To move the flow onto CountryDomain, every one of these signatures has to change together, or the code won't compile. That includes the private helpers: findNextCountry, propagateTaxNumber, validateDutchTin and validateOtherCountryTin.

I am retyping the parameters rather than adding a conversion layer. The code relies on resolveCountryTin, reasonCode, tin and tinDetails.taxEntry. I am assuming CountryDomain exposes all of these and is Parcelable, but I still need to check that. Behaviour should stay the same: NL still maps to BSN, an "NLD" reasonCode is still rejected on the foreign path, and matching in findNextCountry is still on reasonCode only. Other callers, the DI wiring and the tests need updating too. The tests should confirm that a CountryDomain survives the bundle round trip and that validation gives the same results as before.